The pull-to-refresh list view compares its refresh mode against bare numbers: 1, 2 and 3 stand for pull down (header), pull up (footer) and both. The mapping lives only in a comment, so the header/footer setup and the footer-specific branches are hard to read and could silently drift if the mode values ever change. The list view should refer to the modes by their meaning, consistent with how the rest of the app is moving away from magic numbers like raw API levels and -1 for no ID. Behaviour must stay exactly the same.

Right now the constructor path that builds the internal list view calls getMode() and checks it against 1 or 3 to add a header LoadingLayout, and against 2 or 3 to add a footer one. It also passes the literal 1 or 2 to the LoadingLayout constructor as the mode for that layout. Two switch statements on getCurrentMode() then have a case 2 branch that picks the footer layouts. A comment explains that 1 means header, 2 footer and 3 both. That comment is the only thing tying the numbers to their meaning.

The base class, PullToRefreshAdapterViewBase or one of its parents, probably already defines MODE_PULL_DOWN, MODE_PULL_UP and MODE_BOTH, since the replacement names are used without qualification. I still need to confirm that they exist, are visible here, and hold 1, 2 and 3 respectively. They must also be compile-time constants, or they cannot serve as case labels in the switches. I could write an enum instead, but getMode() and the LoadingLayout constructor take ints, so named int constants keep every signature unchanged. Once the names are in place the mapping comment adds nothing and can go. I keep the comment about reusing the FrameLayout variable because it is still true.

Every comparison keeps its shape. The header check is still "pull down or both", the footer check is still "pull up or both", and the switch still singles out pull up as the footer case. If the constants match 1, 2 and 3, behaviour is unchanged. The companion cleanups elsewhere, such as VERSION_CODES names and View.NO_ID, follow the same idea. As a check, a test can build the view in each of the three modes and assert that the header and footer frames are present or absent as before. It can also assert that refreshing in pull-up mode still uses the footer layout.